The comment adapters re-register the same child click view IDs every time a comment row is bound. This is redundant work on each scroll. The registration should happen once when the adapter is set up, and comment likes, replies, photos, author taps and the block button should keep reaching the child click listener.

Right now NewsVideoDetailQuickAdapter calls addChildClickViewIds for singleCommit_like, singleCommit_countLayout, singleCommit_photo, singleCommit_commiter and ivBlock inside the comment-binding path. That runs for every bound item. The constructor already registers the same five IDs right after the addItemType calls, so the per-bind call only re-adds IDs that are there. It probably has no visible effect beyond extra work, though I still need to check whether the library dedupes the set or just appends to it. InforCommentQuickAdapter follows the same pattern, so I'm fixing both the same way.

The fix is to keep the constructor registration and drop the per-bind call. I'll move the comment about getClickType turning clicks into action codes up to the constructor. The per-row visibility logic for ivBlock stays in bind, because that is truly per-item. A test should confirm that tapping each of the five views on a comment row still fires the child click listener with the right view ID, including rows bound after scrolling.